The login, password-recovery, dashboard and registration screens are full of redundant code that the IDE and lint flag. View lookups cast results that already come back typed. Status checks on API responses go through an explicit long conversion before comparing to 1. A selected email string gets `toString()` called on it again. I'd like these cleaned up so the warnings go away and the code reads more simply, without changing how any screen behaves.

In `init()` every view field is set through an explicit cast around `findViewById`: `LinearLayout`, `EditText`, `Button`, `NormalTextView`. The same goes for the `EditText` looked up in `openEmailDialog` through `view.findViewById`. Both `findViewById` forms are probably the generic versions that infer the return type from the assignment target, so these casts add nothing. Dropping them gives the same runtime check at the assignment. A wrong layout type still fails as a `ClassCastException`.

The success check `response.body().getStatus().longValue() == 1L` probably runs against a boxed `Long`. Comparing `getStatus() == 1` unboxes it and widens the int literal, so the numeric result is identical. A null status behaves the same either way, because unboxing null throws just as `longValue()` on null does. Whether `getStatus()` really returns a `Long` and not some other type still needs a look in the response models. `RecoverPasswordActivity` has the same status check and the same casts. `DashBoardActivity` has the same casts, and `RegistrationActivity`'s `Allemail.get(i).toString()` is probably redundant on a list of strings. I fix all of these together so the warnings clear across the project. Tests should pin down that a status of 1 still shows the success dialog and any other value takes the failure path. They should also check that every view still binds to the right widget.